The three tab fragments in the car-bill reception screen have numbered, unclear class names: ServiceSelectFragment3 for "全部", QuickAddFragment2 for "常用", and SelectGoodsFragment2 for "卡内服务". From the names alone nobody can tell which tab a class drives or whether older versions are still in use. I want these classes renamed so each name says what the fragment does in reception service selection. Behaviour must not change, and every place that refers to them must be updated.

CarBillsFragment builds its tabs in order. It always creates an "all" fragment and a "common" fragment, and it creates a "member card" fragment only when memberCards is non-null and non-empty. Each one goes into fragments, and pageIndexMap is filled as it goes. The public fields allFragment, commonFragment and memberFragment hold these instances, and ReceptionAddServiceAct reaches into them. It calls addQuickItem on the common tab with the "quickAddItemPos" extra, and setCategory on the all tab, each behind a null check. The problem is purely naming. ServiceSelectFragment3, QuickAddFragment2 and SelectGoodsFragment2 hide their roles. I will rename them to ReceptionServiceSelectFragment, ReceptionQuickServiceFragment and MemberCardServiceSelectFragment. I considered adding comments instead, but comments don't help anyone reading call sites or imports, so a real rename is the better fix.

The rename has to reach the class declarations, the TAG constants built from getSimpleName(), the qualified this in the onClear callback, and the field types and constructors here. It also has to reach the imports and local variable types in ReceptionAddServiceAct. The layout R.layout.fragment_service_select3 keeps its name, since I am only renaming Java types. Other references probably remain, such as other activities, manifest or XML fragment tags, and proguard rules, and I still need to search for those. A test should pin down that tab order, the conditional member tab, and the null-guarded addQuickItem and setCategory paths all behave exactly as before.